In the brightness screen of a customized mode, pressing Back without touching the slider saves 0 as the brightness, so the mode loses the value it had. Leaving the screen untouched should keep the brightness that was loaded and shown.

Today onCreate reads the stored brightness into intbrighness, works out seebbarvalue from it and calls setProgress on brighnesscontroll. Nothing sets percentagevalue at this point, though. It only gets a value when the user drags the bar. onBackPressed sets ConstantData.advancebrighness and writes percentagevalue to the "brightness" key, so a visit with no drag writes 0 over the real setting. The existing comment there even says it stays 0 if the SeekBar is never touched.

The smallest fix is to start percentagevalue at intbrighness just before setProgress. I would rather do that than skip the write when nothing changed, because every path then saves the same value the screen shows, and the caller still sees advancebrighness set as before. I also need to update the comment in onBackPressed. A test should open the brightness screen from a mode showing "49 %", press Back without dragging, reopen it, and check that it still reads "49 %".